The dialogs, activities and utilities across the app import helpers from an unclear `unnamed` package for logging, the no-argument callback type, permissions and JSON. The call style varies, some with `Logger.instance`, some with `Logger.Default`, some bare. The code should depend on standard, well-known libraries and use one consistent logging call.

In this Java dialog fragment, `unnamed.Function0` types the cancel callback that the cancel button calls through `getCancelFun().invoke()`. `unnamed.Logger` writes a debug line tagged "IOBOX" through `Logger.instance.tag(...)`. The other files reach the same logger in three different ways, all from Kotlin: `Logger.instance`, `Logger.Default` or a bare `Logger`. So it is unclear what the helper really is. The cleanest fix is to point each use at the library it should be: Timber for logging, Kotlin's `kotlin.jvm.functions.Function0` for the callback, EasyPermissions, and fastjson's `JSON`.

`Timber.tag(...)` is static, so the `.instance` hop goes away and Java and Kotlin call sites read the same. The `Function0` swap matters because Kotlin lambdas compile to `kotlin.jvm.functions.Function0`. The getter and setter types have to line up with whatever Kotlin code passes in. Timber prints nothing until a tree is planted, so the Application setup probably still needs a look. A build check should confirm that no `unnamed.` import remains anywhere in the project.